The mod's only slash art today is Malevolent Shrine. We want two holy-sword arts, Caliburn and Excalibur, that players can bind to a blade and release like any other SlashBlade art. Each release should enter the art's own combo state, whether it is a normal, just or super release. Clicking during an art should not cut it short, and other releases during an art should be refused. Caliburn should open when released and then carry on into a finishing motion once its opening motion ends. These arts matter because they round out the mod's holy-sword content.

Right now the combo registry holds a single mod state, the one for Sukuna's art. It plays a fixed frame range on SlashBlade's extra motion file, times out to "none" after 8 ticks, and hands clicks to SukunaArts::begin. Nothing in the registry gives a holy-sword art a combo state. So even after the slash arts for Caliburn and Excalibur are registered to point at HolySwordArts.CALIBURN and EXCALIBUR, those ids would resolve to nothing. The combo registry therefore needs matching entries, registered under those names in the mod's namespace.

I'm adding three states: caliburn, caliburn_finish and excalibur. Each gets priority 50, so a new release during an art loses to the running state and is refused, and I'll note that in the class doc. Each state's `next` points back to itself, so a click keeps the state running instead of chaining into the normal combo. Caliburn's timeout moves to CALIBURN_FINISH, and the finish and Excalibur time out to "none". The opening moment is the clickAction. Caliburn and Excalibur call HolySwordArts::begin and also tick through HolySwordArts::tick. The finish calls HolySwordArts::finishCaliburn. The frame ranges are placeholders on ExMotionLocation; HolySwordArtClient supplies the real motions, as the comment says. I could have reused the Sukuna pattern with TimeoutNext, but that lets the combo fall through after a few ticks. Self-next states tie the art's life to its motion instead.

Elsewhere, the slash art registry needs the two new arts, and HolySwordVisualPacket needs registering on the network channel. The tests should drive a caster through the whole cast: hold use on the blade, let go, and tick the world. They should check the right state is entered for each release timing. They should check a second release mid-art is refused, and that Caliburn reaches its finish state and then returns to none.